The shop performance card check in ShopJobsTest crashes when a card view is not yet in the layout. It should treat a missing card as having no texts, so the polling condition stays false and keeps waiting instead of throwing.

The `card` lambda looks up a view by id in `main` and passes it straight to `AppRun.texts`. It then keeps the title and the first row's name, current value and previous value, skips the change, and takes the next three. `findViewById` returns null until the card is inflated. The `openShop` callback is probably polled, and this lookup probably runs inside it while the screen is still loading. So a transiently missing view turns into an exception instead of a "not yet" answer.

I type the lookup as `View?`, map a present view through `AppRun.texts`, and fall back to an empty list. `take` and `drop` on an empty list give an empty list, so comparing it against the `conversion` or `views` expectations simply fails until the view appears. `previousShown` dereferences with a non-null `View` as well. I leave it alone for now, but it should be looked at if it is also evaluated before the card exists. The test should still pin down the exact card contents once the card is loaded.